The timesheet summary screen does not reliably know today's date when it first opens. Until the user taps a day or changes the month, its selected date and day stay unset. Opening the summary should start on today, so the screen works at once and can be tested in a plain JVM environment.

Right now the fragment formats today's date as yyyy-MM-dd into currentDateValue, using LocalDateTime and DateTimeFormatter imported from a package named `j$`. It is unclear why that package is used, and I doubt it resolves everywhere, probably including under Robolectric. Meanwhile dateToday and monthCurrent2 are only filled in later, probably from the calendar callbacks, so code that reads them before any tap gets whatever they started as. I'll switch both imports to java.time so they resolve normally. Then, right after currentDateValue is computed, I'll copy it into dateToday and set monthCurrent2 to today's day of month from Calendar. The name monthCurrent2 is unclear, but the click paths are what fill it, so it has to hold the day.

One edge case is that the day comes out unpadded, "5" rather than "05". I still need to check that whatever reads monthCurrent2 expects that form, the same as a tapped day gives. The other is that LocalDateTime and Calendar are read separately, so a launch exactly at midnight could mix two dates. That is tolerable. A test should open the summary without touching the calendar and confirm it works against today's date.